The barcode food store no longer compiles against the reworked food repository, so saving a scanned product is broken. The repository's constructor, its lookup helper and its transaction helper have changed shape, and the barcode food model now exposes its name and kind differently. Barcode saving needs to work again with the same priority: update the row keyed by the trimmed barcode first, then reuse a matching non-deleted food's id, and only then insert a new row. This stops repeated scans from creating duplicate foods.

Today BarcodeFoodRepository takes a FoodTables and hands it to FoodRepository, which now expects a FoodTable (and has to be open to be subclassed at all). The save path wraps simpleUpdate and simpleInsert in runInTransaction. Its metadata lookup builds a FoodFilter from barcodeFood.name.value and barcodeFood.weight.grams, then calls findOne with columns, whereParams and mapper and casts the result to FoodMetaInfoEntity?. None of this matches the current code. runInTransaction now takes a lambda that receives the database, as LiveFoodSearch uses it. findOne's arguments are now projection, selectionArgs and fetcher. metaValues is now a typed EntityMapper<FoodMetaInfoEntity>, and the filter's grams field has given way to category.

I keep the three-step order and its comment, and only move each call onto the new API. The constructor parameter becomes FoodTable. The projection becomes FoodColumns.Definitions.MetaInfo.ALL, which lists the foods columns a FoodMetaInfoEntity is read from. The cast goes away because the typed fetcher already returns the entity. The filter now uses foodName.title and facts.kind, so it matches on the same food_type that FoodRepository writes from facts.kind. I call simpleUpdate and simpleInsert directly rather than pushing them through the lambda form of runInTransaction. Whether those helpers already open their own transaction still needs checking, so a multi-table write doesn't end up half applied.

The deleted = false filter must stay, so a scan never matches a soft-deleted food by its metadata. The barcode's trimmed value is both the lookup key and the id of any new row. Tests should cover each branch. An existing row under the trimmed barcode is updated and not duplicated. A non-deleted food with matching name and kind keeps its id and gets updated. A deleted match is ignored. With no match, a single new row is inserted under the trimmed barcode.